The activity that syncs and lists categories calls the application's database helpers (add, delete, update and get) with bare integer query codes such as 1, 2, 3, 4, 27, 28 and 30. Nothing at a call site says which query a number selects, so the code is hard to read. A mistyped number would silently run the wrong query. The same codes also appear bare in the contact and update screens. I want every call in this activity to name its query in a shared, readable way, with exactly the same codes reaching the helpers as today.

Today this activity talks to `mApplication` only through integer selectors. `addDatabaseRecords(3, …)` adds categories and `deleteDatabaseRecords(4, …)` removes them. `updateDatabaseResult(2, …)` renames categories and `getDatabaseResult(1, null)` loads the list for `ListCursorAwsAdapater`. Code 27 stores a last-update date under a key such as "category". Code 28 reads it back, under "category" in two places and under "CategorySupplier" in another. `addDatabaseRecords(30, …)` writes the supplier–category mapping. None of these numbers carry meaning at the call site. The existing comments in the other activities, such as "Query 28 reads the date stored under…", are probably there only because the numbers alone say nothing.

The need is not a bug fix. It is about readability and about lowering the chance that a call drifts to the wrong code. Because the same codes are scattered across this activity, `UpdateDatabase`, `ContactActivity` and `CopyOfContactActivity`, one shared set of named values is the right home. `Constants` is already used for `Constants.VALID_DB_TRANSACTION`, so I use `Constants.QUERY_*` fields rather than private per-class fields. Private fields would just copy the numbers into each file. I also rule out an enum, because the helper methods take an int today. Changing their signatures would ripple into the application class and the query dispatch, and it would carry more risk than this cleanup deserves.

The whole point is that behaviour stays identical. Each constant has to hold exactly the integer it replaces: `QUERY_GET_CATEGORY` must be 1, `QUERY_UPDATE_CATEGORY` 2, `QUERY_ADD_CATEGORY` 3, `QUERY_DELETE_CATEGORY` 4, `QUERY_UPDATE_LASTUPDATE` 27, `QUERY_GETLASTUPFATE` 28 and `QUERY_UPDATE_SUPPLIER_CATEGORY` 30. The other screens need 6, 7, 9, 10, 31, 36, 46 and 47 under their own names. I still need to check that these fields exist in `Constants` with those values and that no two names share a value by accident. The spelling of `QUERY_GETLASTUPFATE` is unclear, and so is the fact that code 30 is named as an update while being passed to `addDatabaseRecords`. I leave both names as they are, because only the value reaches the helper.

Nothing else in the methods moves. The size guards before each add, delete and update stay the same, as do the try/catch blocks that print and swallow exceptions. The `updateReference` lists keep the table key first and the date second. The cursor handling after `getDatabaseResult` is also left alone. The existing comments elsewhere that cite "query 28" or "code 36" still describe the right query, though they could later be reworded to use the names.

Other changes follow from the same goal. The supplier add, update and delete calls and the BlueLine update in `UpdateDatabase` get the same treatment. So do the supplier listing and text search in `CopyOfContactActivity` and the BlueLine and last-update calls in `ContactActivity`. Some further screens probably use the same codes too, and they should be converted in the same pass so no bare codes remain.

A test should pin the constant values to the old literals, since a wrong value would compile and fail quietly at runtime. Beyond that, a test could stub the application object and assert that each path passes the expected integer to the helper: loading categories, syncing adds, deletes and updates, recording and reading the last-update date, and writing the supplier-category mapping. That test holds whether the caller writes the number or the name.